The composer API has been renamed, and this content-slot lambda still calls the old skip method in each of its four switch branches. It has to use the current name, like the other composables being moved over, so it compiles against the updated composer. Its skipping behaviour must stay the same: skip when the changed bits say nothing changed and the composer allows it, render otherwise.

In every branch of invoke, ContentSlotLambda casts the composer argument to ComposerHandle. It then checks whether `(changed & 3) == 2` and `composer.getSkipping()` hold. If both do, it calls `composer.skipGroup()`. Otherwise it renders through ContentSlots.render, or in the default branch through the keyed block on this.scope. The composer surface is being renamed across the codebase. Elsewhere, `skipGroup` becomes `skipToGroupEnd`, `nextSlot`/`updateSlot` become `rememberedValue`/`updateRememberedValue`, and `shouldRun` becomes `shouldExecute` with its arguments reordered. This file uses only the skip call, so that is all that needs changing here.

I rename the call in all four cases: 0, 1, 2 and default. I don't fold them into one helper, because the default branch differs from the other three in what it renders, and this should stay a rename with no restructuring. The condition, the flags passed to render (0, 4), and the else paths all stay as they are. I should still confirm that ComposerHandle really has `skipToGroupEnd` and that nothing still calls `skipGroup`. A test should show that a call with changed 6 while skipping renders nothing, and that changed 1 always renders. It should also check that the default branch keeps the same block across recompositions.